LineFormatImpl names its line colour accessors getForeColor/setForeColor and its fill accessor getFillType. These do not match the LineFormat3 contract, which expects getColor/setColor and getFillKind. The class must implement the interface under its names so that callers such as Stroke can reach the line settings through LineFormat3.

LineFormatImpl keeps the line's fore colour in attribute 448 and exposes it through getForeColor/setForeColor. It exposes attribute 452 as getFillType, which is read only and has no setter. LineFormat3 declares the same concepts as getColor/setColor and getFillKind, so as written the @Override methods do not line up with the interface. I rename the three methods and leave their bodies and attribute keys unchanged, so fetchAttr(448), storeAttr(448) and fetchAttr(452) behave exactly as before. Renaming the interface to match the impl is the other option, but LineFormat3 is shared. The Javadoc there already describes the fill kind values (0 solid through 3 stretched picture), so the interface names are the ones to keep.

Callers of the old names need updating. Stroke now routes getColorSpec to getColor, getColor2Spec to getBackColor, and getFlags to getFillKind. Other callers of getForeColor or getFillType on this class still need a search. A test should check that setColor followed by getColor round-trips through attribute 448, and that getFillKind returns the stored 452 value.